Generated message serializers, such as the one for MsgDeactivate, cast their converter object to ProtobufConverter<T> before passing it to the protobuf encoder or decoder. The cast adds noise and needs an extra import. I want the serializers to pass the converter directly, with identical encoding and decoding behaviour across all generated messages.

The MsgDeactivate serializer checks whether the encoder is a ProtobufConverterEncoder. If it is, it calls encoder.serialize with MsgDeactivateConverter cast to ProtobufConverter<MsgDeactivate>. Otherwise it falls back to delegator. The decoder path is the mirror image. The converter object probably already implements ProtobufConverter<MsgDeactivate>, so the cast restates a type Kotlin can infer. One sibling file even says so in a comment and adds @Suppress("UNCHECKED_CAST"). The only thing the ProtobufConverter import is used for is this cast.

I will drop the cast and pass the converter object directly on both paths, and remove the import that is no longer used. The same change applies to every generated message: MsgActivate, MsgUpdateParams, the query types, the responses, and UnbondingDelegationEntry, which also loses its suppressions. If a converter does not declare the matching type argument, compilation will now fail, and I want that. The delegator branch stays unchanged. A round-trip test per message through the converter encoder and decoder should show output identical to what the code produces today.